Two settings-dialog behaviours on the note settings screen are not pinned down, and either could go wrong unnoticed. In the notification setting dialog, a user who clears the timing value box and presses OK should keep the value the dialog opened with, while still getting the newly chosen unit. In the sort field dialog, unticking a field and then having the screen recreated, for example by rotation, should not bring the tick back: OK should save only the fields still ticked. Both are easy to break, and losing a setting without any sign is confusing for the user.

The settings screen opens its dialogs as fragments under tags: TAG_NOTIFICATION_SETTING_DIALOG for the timing and TAG_SORT_FIELD_CHOICE_DIALOG for the sort fields. The results land in the note's row, in C_NOTIFICATION_TIMING and C_LIST_SORT_FIELD, once the user leaves the screen through navigation. The existing tests in this class already drive the screen with openSettings, tap, tapRow and tapNavigation, then read columns back with noteInfo or rows. I want two more cases in the same style, so each behaviour stays fixed in a test.

For the timing dialog, I fetch the dialog with AppTestSupport.fragmentDialog, set edit_timing_value to an empty string, and move spn_timing_unit to position 1, which I take to be hours. A spinner reports a selection change through a posted callback, so I idle the main looper before pressing BUTTON_POSITIVE. Otherwise the unit change might not be picked up when OK is handled. After tapNavigation the stored timing should read "10\t1\t". The 10 is the value the dialog opened with, from the note the fixture sets up. The 1 is the new unit. This shows that an empty box neither clears nor zeroes the value, and that the unit still applies.

For the sort dialog I need to recreate the activity, and openSettings does not let me do that. So I build NoteSettings myself with Robolectric.buildActivity and an intent that carries C_NOTE_KEY, and keep the ActivityController. First I seed C_LIST_SORT_FIELD with AppTestSupport.setNoteInfo as "C_FIELD_2;C_FIELD_1\t1;0", so two fields start ticked. After tapping pref_list_sort I untick row 1 of list_main. Then I call recreate() and idle the looper so the restored fragment dialog is shown again. I look it up again by tag on the new activity, not the old one, because the old dialog instance is gone. Pressing OK and then navigating should store "C_FIELD_1\t0". That is one field with its own sort direction, which proves the untick was kept in the saved state and not rebuilt from the database.

Edge cases I keep in mind: the dialog must be found on screen.get() after recreation, since the old activity is destroyed. The test also relies on row 1 being C_FIELD_2 rather than following the seeded order, so I note in a comment which field row 1 stands for.

Both tests need new imports: Dialog, Intent, EditText, Spinner, Robolectric, RuntimeEnvironment, ActivityController and ShadowLooper. Next to these, the reminder tests gain a case for an alarm whose list field was moved to the trash in the designer. I keep that one in its own class. Here I only assert the stored columns, because those are what the user gets back the next time the screen opens.